The 2D transformation code spells out the size of a 4x4 float matrix as bare literals, 16 and 32, wherever it allocates buffers, addresses a second matrix slot or moves between stack levels. The intent behind the numbers is hard to read, and a wrong value would quietly corrupt neighbouring matrices. I want the per-matrix element count defined once and used everywhere, so these sizes and offsets read as what they are.

In Transformation, floatPointMatrix is a 32-float array. Floats 0 to 15 hold the baked rotation and scale and floats 16 to 31 are scratch for the rotation. The constructor sets the identity at offset 0 and at offset 16. In the branch with both rotation and scale, the code rotates into offset 16 and then scales from there into offset 0. MatrixStack2D has the same pattern: each level is sized, pushed, popped, copied and converted to fixed point with a literal 16.

None of these literals is wrong today. The problem is that they are magic numbers repeated across two classes, so the layout of "two matrices back to back" or "one level per matrix" is implicit. I'll use one shared constant, MatrixInfo.ELEMENTS_PER_MATRIX. A private constant in each class would duplicate the same fact. I'll write 32 as twice the constant so the two-slot layout is visible. The scratch offset becomes the constant itself, since the second slot starts right after the first.

Behaviour must not change. The constant has to equal 16, because android.opengl.Matrix works on 4x4 column-major arrays. A test should check that the rotate-then-scale result and push, pop and multiply on the stack match their current outputs, and that overflow still throws at maxDepth.